The welfare carousel on the one-key login page never stops scrolling. It keeps ticking every 4 seconds after its page closes, and when the page is rebuilt, more carousels pile up. It should stop when a newer login page replaces it and when its own page closes.

Today ConfigUtils starts the carousel with countDown over Int.MAX_VALUE - 10 ticks on a fresh MainScope() and throws the returned job away. Nothing cancels it, so it runs for as long as that scope lives. That is effectively forever, and it keeps each old shanyanWelfareList and its page reachable. Every later getConfig adds another never-ending ticker on the main looper.

I'll keep a single welfareJob in the object and cancel it before starting a new one. That covers the case where a later page replaces the current one. For a page that closes, I'll add an OnAttachStateChangeListener on the list that cancels that specific job when the view is detached from the window. I prefer this over cancelling the shared scope or relying on a lifecycle owner, because ConfigUtils only has the view. The listener captures its own job, so a stale detach cannot cancel a newer carousel.

The test runs getConfig, sets up LoginSwipeActivity, lets time pass, then destroys the activity. After more time passes, the main looper should have nothing left scheduled.